Ad load errors are reported with bare negative numbers such as -10000, -10087, -10085, -10088 and -65535, scattered across the request handlers and network adapters. These codes should be defined in one place that callers can check against by name, so errors can be told apart reliably and the codes stay consistent.

Right now SerialRequestHandler's timeout runnable calls mAccessNativeAdListener.onError with the literal -10000 and the message "HolaNativeAd load timeout". The same pattern shows up elsewhere. ParallelRequestHandler passes -10087 for an empty or all-failed result, GDTAdapterImpl uses -10087 too, IMNativeAd uses -10085 for a parse failure, GGNativeAd uses -10088 for a rejected vertical image, and AffNativeAd uses -65535. Nothing ties these together, so anyone handling errors has to know the numbers by heart. I'm making them named constants on HolaNativeAd, the public-facing type, and importing it wherever a code is raised. That beats a per-handler constant because downstream listeners need one shared vocabulary.

The timeout becomes HolaNativeAd.AD_LOAD_TIMEOUT. Its numeric value has to stay -10000 so existing consumers and stats don't change, and the message text stays as it is. A test should check that each constant keeps its old value and that the timeout path still reports AD_LOAD_TIMEOUT. Stray literals or comments in other files probably still need a search.